RankDialog still imports its image loader and base dialog from the old helper packages, whose names are unclear, while the rest of the popularity and red-packet screens are moving to the shared `app` utilities. Once those old helpers go away, this dialog stops building. It also loads avatars differently from the screens around it. The podium, the rank list and the "current user" row should show avatars the same way the popularity page and the rank adapters do, with a circular image and a fallback. The dialog's layout and rank handling should otherwise stay as they are.

RankDialog extends a BaseDialog and calls an ImageLoader, and both come from packages with unclear names. It calls `ImageLoader.loadImage(url, view, null, 0)` in four places: the first-, second- and third-place podium avatars and the current user's avatar in the bottom row. While it fills the podium, it also calls `removeAll` three times on `bean.rankList!!`, dropping ranks 1, 2 and 3 one after another. Each later `get()` therefore indexes the already shortened list, which the existing comment in the code points out.

This dialog is not the only place that needs to move. PopularityActivity, RankListAdapter, AcceptAdapter and AcceptDialog are all being pointed at `app.util.ImageLoader`, `app.ui.BaseDialog` and the `app.view.click` helpers. PopularityActivity and the two adapters now load avatars with `loadCircleWithFallback` and the same `(url, view, null, 0)` arguments. If RankDialog keeps the old imports, it is the one file still tied to packages that are being dropped. Swapping the two imports and renaming the four calls keeps the arguments unchanged, so nothing about what is passed to the loader changes.

The list handling needs a small adjustment too. `UserpopularBean.rankList` is becoming `MutableList<RankListBean>?`, and I want the mutation to be stated openly at each call site. I'll write `(bean.rankList as MutableList).removeAll { ... }`, which makes it plain that the dialog edits the list in place. The cast only runs inside the `size > 3` branch, and that branch is reached only after `size!!` has already gone through, so the list is non-null there. The cast adds no new failure case. With the field already typed as mutable, the cast is probably redundant and may draw a "no cast needed" warning. Still, it keeps the dialog from depending on the exact declared type, and it makes clear where the shared bean gets altered. Because `removeAll` edits the same list object, anything that reads `rankList` from this bean after the podium is filled sees the shortened list. The adapter set up afterwards relies on exactly that to show only the remaining ranks.

I am leaving the rest of the dialog alone: the podium fill order, the index positions, the `onlist != 1` check for the bottom row and the "冲鸭！距离上榜就差…分" text. Other files also still need checking against the new `app` modules. RecycleViewDivider and the layout IDs used here should resolve as before. I should also confirm that `app.ui.BaseDialog` provides the same lifecycle hooks this dialog overrides, such as `onCreate`, `setContentView` and `window`, in the same way as the old base class.

For testing, I'd open the dialog with a bean that has four or more rank entries. Each podium view should get the nickname and popular_number from the shortened list at the matching step. The list should end up without ranks 1–3, and all four avatars should load through the circular-with-fallback path. A second case should use `onlist` not equal to 1, to check that the bottom row becomes visible and its avatar loads the same way. A null or empty avatar URL should show the fallback rather than a blank view.